In the screen that saves a security question, one local variable named `savedQuestion` holds the encrypted question, then the encrypted answer, then the encrypted password hint. The name is wrong for two of those three values, which makes the save logic misleading to read and review. The wanted outcome is a clearer name, with behaviour left exactly as it is.

When `securityAnswer` is non-empty, the code encrypts `securityQuestion` with `SimpleCypher.encrypt(PasswordSettings.SEED, ...)` and stores it via `setSecurityQuestion`. It then reuses the same variable to encrypt and store the answer via `setSecurityAnswer`. If `pwdHint` is non-empty, it reuses it once more for the hint via `setSecurityQuestionHint`. Because it is called `savedQuestion`, a reader could think the answer or hint calls receive the question. They don't; only the name is wrong.

I could give each value its own variable or inline the encrypt calls into the setters. Renaming the one shared local to `encrypted` is the smallest edit, keeps the order of calls unchanged, and describes every value it holds. This is a pure rename inside the method, so no other code has to change. A test, if one exists, should still check that question, answer and hint each get their own encrypted value. It should also check that the hint is skipped when it is null or empty.